The support test seeds eleven unread support replies and then opens the support chat, but it never checks the menu's support row. Users rely on the unread badge on that row to know that support has answered. Today nothing would notice if the badge showed the wrong count after login, or if it stayed lit after the messages were read. The test should confirm that the badge shows the unread count at first and clears once the chat has been viewed.

The support test logs in with eleven seeded replies. It opens the contact page from the menu, follows the support link into SupportInquireActivity, triggers a refresh and waits for eleven message rows. Then it moves on to checking the send button and typing a message. The main tab's menu is never inspected, so the badge on the support row goes unchecked both before and after the messages are read.

I need a small helper that reads the badge for that row. I find the row by looking up the menu_icon_menu_contact string's position in the mainmenu_icon array, rather than hard-coding an index, so the helper keeps working if menu items are reordered. I ask the adapter for that row's view and look at common_badge_frame. If the frame is visible, the helper returns the text of common_badge_tv_count. If not, it returns "0", so one string comparison covers both the badge being present and being absent.

The badge text probably comes from a request after login, so right after login() I wait until it reads "11" rather than asserting at once. After the chat has loaded its eleven rows, the main tab has to pause and resume so it can refresh its counts, which AppHost.comeBack does. Then I wait for the badge to read "0". The steps that follow keep using the chat as before. Probably the app only clears the count on resume after the chat marks the messages read, and that still needs a look if the second wait never passes.